The SDK compares and defaults digital display types and screen options against bare integers. A reader cannot tell what 1, 2 or 7 mean without hunting through the code. We want these values referred to by meaningful names so the preference default and the screen switches read clearly and stay consistent.

Right now getDigitalDisplayType in PreferenceManager falls back to the literal 1 when nothing is stored. The only clue is a comment saying it defaults to type 1. In CustomerPresentation, the screen switch matches on bare 1, 2, 3, 4, 6, 7 and 8, with comments naming each screen. I want named int constants instead. DigitalDisplayType.COMPANY_LOGO gives the default a meaning. The ScreenOptions names WELCOME, CART, RECEIPT, EMAIL, DIGITAL_IMAGE, DIGITAL_TEXT and DIGITAL_CAROUSEL replace the case numbers.

I keep these as compile-time int constants, not a Java enum. The value is persisted with getInt and used as switch labels, so a real enum would force changes to storage and to callers. COMPANY_LOGO has to equal 1, or existing users with no saved value would see a different default. The same goes for every screen constant, which must match its old number. A test should check that an empty preference store returns 1, and that each named screen value selects the same layout as before.